The converters for unsigned 64-bit and 32-bit values are hard to read and maintain. Their boxed wrapper types carry names that suggest something else entirely (colour utilities, integer text), and their primitive helpers end in meaningless suffixes such as _PUiSbYQ or _I7RO_PI. Anyone reading the record converters (Mesure, Photo, Trouve) cannot tell what those calls do. I want descriptive names for the wrapper types and for the primitive helpers, applied everywhere they are used. The wire format and runtime behaviour must not change: same byte widths, byte order and bit handling.

Today FfiConverterULong implements FfiConverter<ColorUtils, Object>, and ColorUtils is just a box around a long exposed through a public value field. Next to the interface overrides, the class has a second set of methods that take or return a primitive long: allocationSize_PUiSbYQ, lift_I7RO_PI, liftFromRustBuffer_I7RO_PI, lower_VKZWuLQ, lowerIntoRustBuffer_VKZWuLQ, read_I7RO_PI and write_4PLdz1A. Each override unwraps or wraps the box and delegates to its primitive twin. FfiConverterUInt has the same shape around IntegerText. Nothing about the behaviour is wrong. The problem is that the names are opaque, and it is not clear what the suffixes encode.

I want to keep the two-layer structure and only rename. The primitive methods cannot simply take the interface names. read(ByteBuffer) returning long cannot coexist with read(ByteBuffer) returning the wrapper, because Java does not overload on return type alone. liftFromRustBuffer(RustBuffer.ByValue) has the same conflict. So the primitive variants need distinct names, and folding the type into the name reads naturally: readULong, liftULongFromRustBuffer, writeULong, and likewise for UInt. I could collapse everything onto the boxed API, but the record converters call the primitive helpers directly on fields like getTaille_s_VKNKU(). Forcing them through a wrapper would add allocation for no gain. allocationSize(long) could technically overload allocationSize(UnsignedLong), but I prefer consistent naming across the set.

The wrapper classes in the unnamed package need renaming too, ColorUtils to UnsignedLong and IntegerText to UnsignedInt, since a type parameter called ColorUtils on a numeric converter is misleading. liftULongFromRustBuffer reads FfiConverter.super.liftFromRustBuffer(buf).value, so the renamed wrapper must keep its public value field and its single-argument constructor.

Behaviour must stay identical. allocationSizeULong still returns 8 regardless of value, and the UInt one still returns 4. readULong uses getLong and writeULong uses putLong, both in the buffer's byte order. That is big-endian by default, and the two must agree. Unsigned values keep their bits, so 2^64 − 1 still comes back as -1, and 4294967295 as -1 for the 32-bit case. The boxed lift still accepts any Number: longValue truncates fractions, and intValue drops high bits for UInt. I am not changing any of that, and the doc comments stay accurate.

Every caller has to move with the rename. The Mesure, Photo and Trouve converters call allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A for their taille field. The argument order in the Mesure and Photo read methods must stay exactly as it is, because write depends on the same field sequence. There are probably other generated converters, or callers of the UInt helpers, that reference the old suffixed names. A project-wide search for the old suffixes and for ColorUtils and IntegerText is needed before this compiles cleanly.

A test should pin the behaviour the rename must preserve. Writing -1 through writeULong should produce eight 0xFF bytes, and reading them back with readULong should give -1. A known value should be written big-endian. The boxed read and write should round-trip an UnsignedLong with the same value. lift should truncate a Double. For UInt, lifting a Long wider than 32 bits should keep only the low bits. A round-trip of a Photo and a Mesure, checking that allocationSize equals the bytes written, would catch a missed call site or a reordered field.